The runner that launches FullScreenViewActivity from system properties builds its own launch Intent, copying what the test helper does: paths in a Bundle under "ARRAYLIST", "position" added only when given. The two copies can drift apart. Both should build the Intent one way, so the runner launches the activity exactly as the tests do.

In FullScreenViewActivityTest, the helper gathers file paths, then in one method builds a Bundle holding the paths under "ARRAYLIST", wraps it in an Intent under "BUNDLE", adds "position" only when the Integer is non-null, and calls Robolectric.buildActivity(...).setup(). FullScreenViewRunner repeats the Bundle and Intent code by hand, parsing the "position" property itself. I want to split the Intent building into a static, package-visible intentFor(paths, position) that returns the Intent. The helper then passes that Intent to buildActivity and setup. The runner can call intentFor directly, with no activity set up.

I keep position as a nullable Integer so "absent" stays different from 0. The runner can then pass Integer.getInteger("position"), which returns null when the property is missing. That keeps the old behaviour of leaving the extra off, and it lets me drop the runner's Bundle and RuntimeEnvironment imports. One change to watch: a malformed position now probably comes through as null, where parseInt used to throw. The existing tests for a missing position and for an explicit position should still pass unchanged.